ResourceUtil now lives in com.garravik.core.res and names its lookups getLayout and getId, not getLayoutId and getViewId. The city button adapter still uses the old import and method names, so it no longer builds. It needs updating to match the other adapters.

CityAdapter resolves its cell layout and button by name at runtime. It inflates "city_btn" through ResourceUtil.getLayoutId and finds "btn_city" through ResourceUtil.getViewId, importing the class from com.garravik.core.util. The utility has moved to com.garravik.core.res with shorter method names. The old references therefore probably fail to compile, which breaks the module. I could keep an alias or a deprecated shim in the old package. But the sibling adapters (CategoryLeftAdapter, PrdsAdapter, CommentAdapter and others) are being moved straight onto the new API, so a direct rename keeps everything consistent.

The behaviour should stay the same. I pass the same resource names, and the convertView and holder recycling logic stays as it is. Any caller elsewhere in the project that still uses the old package needs a look. A check should confirm the adapter inflates city_btn and binds btn_city to a non-null Button on both fresh and recycled views.